Several tests repeat the same setup by hand. Each one seeds a vintage on the stub server and stores it locally, starts the Facebook SDK with dummy IDs, or creates and logs in a user. The copies drift apart and clutter the tests. This setup should live in one shared place so each test states only what it checks.

Right now WishlistClickListenerTest builds its vintage by hand. It adds a region, wine and vintage on StubServer, makes a Vintage with that id, and inserts it through DatabaseHelper.getVintageDao(). Then it calls FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize on the test context. WishlistToggleListenerTest does the same thing with different wine data. AppHelpersTest repeats the Facebook start-up, and the comment there explains why: on a device the SDK's own start-up provider does it before the app runs. Several activity and view-model tests also inline the create-user, login and setCurrentUser sequence that WorkerTestSupport.signIn() probably already covers.

I'll add two static helpers to WorkerTestSupport, since these tests already use it for setUp, signIn and context. One stores a server vintage from the wine, winery, region, country, type and year and returns the saved Vintage. The other starts the Facebook SDK. Keeping all six parameters lets each test keep its own wine data. Afterwards the FacebookSdk import can go from the test files. The tests should still pass as before, and the presenter should still get the stored vintage.